Opening an exam report's details screen shows none of the recorded items. The report's items (for example height, weight and urine test results) load from the server, but the list on the screen stays blank. The loaded data also comes out scrambled, with every item repeated several times and in mixed order. I want the details screen to list each item once, in the order it arrives, showing its group name, item name, value and unit. Going into the editor from the details screen and coming back should show the report again with each item still listed only once.

When the detail request succeeds, the loop over rowDat1 merges each row with the matching rowDat row if PARENT_CODE equals CODE. It then adds the row to both ends of listData1. After the loop it appends listData1 to itself a second time, using a count taken beforehand so the loop ends. Two rows therefore become eight entries. The adapter never reads listData1, though. Its getView reads listData, which nothing on this path fills. So the list has nothing to draw, and listData1 just holds duplicated, reordered rows.

The adapter would fail even with data. When convertView is null it creates a ViewHolder and calls findViewById on the null convertView without inflating a layout first. It also declares a local type that is always 0. Because of that, both type == 1 and type == 2 are false and no text is ever set. I will inflate R.layout.physical_detailcell_activity when there is no view to reuse and set all four fields from each row: NAME, PROJECTCODE_NAME, PROJECTCODE_VALUE and PROJECTCODE_UNIT. The type branching serves no purpose here, so I drop it. That also needs the LayoutInflater import.

On the data side, I will add each merged row straight to listData, in arrival order, and drop the double-ended insertion and the doubling loop. One edge case still needs a look. Returning from the editor should not append a second copy, so I need to check whether the screen reloads on resume and whether listData is cleared before it fills. Another case: if a row's PARENT_CODE does not match, NAME is probably missing, and calling toString on it would throw. The test data should cover only matched rows, but this is worth keeping in mind.

The test should stop reading listData1 by reflection and check what the ListView actually draws. It should collect the children that have a PROJECTCODE_NAME view and compare them, in order, to the five items with their units, such as "一般检查 身高 175 cm". It needs a tall enough screen so that every row is laid out. It should then open the editor via R.id.bj, come back, and assert the same five items appear once each.